When a phone casts a config URL to the TV, the home screen does not switch to that config. The cast should make the sent config the active one, load it, and then report whether loading worked. That way a user can change the TV's sources from their phone without having to type the URL on the TV.

HomeActivity already has an onCastEvent(CastInfo) handler, and it imports CastInfo and ConfigLoader. Nothing in the activity handles a cast that carries a config URL and turns it into the config in use. The cast arrives as a CastInfo posted on the event bus. So I want a subscriber, annotated like the other bus handlers with the unclearly named zc.i_2 annotation on the MAIN thread mode. It sets UserConfig.Holder.INSTANCE.setting to ConfigEntry.find(info.url(), 0) and then calls ConfigLoader.Holder.INSTANCE.load with a callback.

I don't reuse the plain home refresh path, because the cast case needs its own reporting. A new HomeCastCallback holding the activity and the CastInfo handles that, the same pattern SiteDialog now uses with HomeRefreshCallback. I still need to check how onCastEvent and the new handler share CastInfo events, so one cast does not get handled twice. I also need to check that the activity registers with the bus. A test should post a CastInfo with a local config URL, then check that setting points at it and that the sites from that config get loaded.